The night-delay screen loads its custom "lane" font from the app's assets every time it starts, and the related bar-chart code has clumsy casts. The font should be loaded once and reused across screens, with identical on-screen appearance.

Right now the setup code for the value view creates a fresh Typeface from "fonts/lane.ttf" in a local variable named lane. It then applies that to the value_text TextView. Every time the activity is recreated it reads and parses the font file again. That is wasteful, and it probably repeats in other screens that use the same font. I want lane to come from a single shared instance that is loaded once. That way the setTypeface(lane) call keeps working unchanged, and only the local creation line goes away. The shared holder and whatever other screens load the font still need a look, so they all resolve to the same object.

While I'm in the bar-chart code, the layout-params cast in this file uses a fully qualified android.widget.LinearLayout.LayoutParams even though LinearLayout is already used unqualified. In DataActivity, findViewById's result is cast to View for no reason. Both are cosmetic. The bar width stays perCountLength * value + 2, so a zero count still shows a bar. A check should confirm value_text still renders in the lane font and that the bars size exactly as before.